Account actions in AccountHelper still call request helpers and URL names that the networking layer no longer exposes. This breaks the build or sends requests through the wrong path. Following a user, registering and editing profile info should go to the current endpoints through the standard GET request path, so these flows keep working.

Right now the follow action requests ApiUrls.getCollectUserUrl(). Registration uses ApiClient.getJson with ApiUrls.getRegisterUrl(), and the info edit uses ApiClient.getJson with ApiUrls.infoEditUrl(). The API helpers appear to have been reorganized. In other places the same kind of rename is happening, for example isAppHost becoming isKnownHost and upload becoming post. So the old names probably no longer line up with what ApiUrls and ApiClient offer. I will point follow at followAddUrl() and register at registerUrl(). I will also switch both JSON calls to plain ApiClient.get and keep their JsonHttpResponseHandler. That needs a check that get accepts a JsonHttpResponseHandler, which it should if it takes any response handler.

Adding a getJson-style wrapper back would hide the drift instead of fixing it, so I am following the current names. The handlers, the loading show/hide logic and the request params stay as they are. Tests should confirm that each of the three flows hits the intended URL with the same params. They should also confirm that loading is still hidden on both success and failure.